In the profile screen, the observers for moving to the onboarding screen and for resetting the splash activity are bound to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, they can stay active or stack up. That risks navigation or finish actions firing more than once or after the view is gone. They should follow the view's lifecycle.

In ProfileFragment, moveToOnBoardingScreen and resetSplashActivity are observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view, so each time the view is destroyed and recreated (for example on back-stack navigation), a fresh observer is probably registered while the old one stays alive. The onboarding callback then may start the activity and call finish more than once, and the reset callback may run against a stale view. Switching both to viewLifecycleOwner ties each registration to the current view and drops it when the view goes away.

The observer just above, which starts MainActivity and calls finishAffinity, still needs a look at its owner. Any other `observe(this)` calls in this fragment should be checked and aligned the same way. I'm not changing the callback bodies. A test should recreate the fragment's view and confirm that one emission triggers exactly one navigation.